The vehicle map paints are built with a bare magic number, `new Paint(1)`, and a doc comment that explains it as "flag 1". Readers have to know that 1 means anti-aliasing. The paint construction and its comment should state the intent plainly, with no change in how anything renders.

`DefaultPaintFactory.invoke()` builds its shared paint for the single-vehicle dots with `new Paint(1)`. Its class comment calls this "flag 1". The value 1 is the anti-alias bit, but nothing in the code says so. I'll use the framework's named `Paint.ANTI_ALIAS_FLAG` instead. It has the same value, so the paint and the rendering stay the same. Once the constant names the intent, the "(flag 1)" remark in the doc comment adds nothing, so I'll drop it and keep the description of the anti-aliased paint for the dots.

`VehicleAnnotationRenderer` uses the same literal when it paints cluster bitmaps, so I'll change it there too to keep the two consistent. The lazily created text paint for the vehicle count, and any other paint constructors, probably deserve a quick look for the same pattern. A test should check that the returned paint reports anti-aliasing enabled, so a later flag change can't quietly drop it.